The tag click handler in the choose-tag screen fetches the tapped group with an unchecked cast and keeps it in a variable called map1, which says nothing about what it holds. This should be tidied into readable code with no unneeded cast, and tag selection should behave exactly as it does now.

Today onTagClicked takes the group at groupPosition from TagOptionsAdapter, casts it to Map<String, List<Tag>> and stores it in map1. It then walks the entries, reading each key as the parent key and the Tag at childPosition. The cast probably exists because getItem once returned a raw or Object type. If getItem now declares Map<String, List<Tag>> as its return type, the cast is only noise and may trigger an unchecked warning. I still need to check that signature, because the code only compiles without the cast if it does.

I am dropping the cast and renaming map1 to tagGroup, since each item is one group of tags keyed by its parent. I am not restructuring the loop or changing the selection logic. The iteration, the childPosition lookup and the first-match removal described in the comment all stay the same. No other file needs to change. An existing selection test, if there is one, should still pass unchanged, and it should confirm that tapping a child toggles the same tag as before.